The ad request builder has fallen out of step with the renamed SDK entry point and helper API, and the project no longer builds. It still reads the app id and the signature, MAC, network type, carrier and IPv4 values through names that are being retired. It should use the current names, and every ad request must keep carrying the same app, device and network values as before.

Today the builder reads `ADZZZSdk.appConfig.mAppId` for the app id. It calls `AdSdkHelper.getSha1`, `getMac`, `getNet`, `getIsp` and `getIpv4` to fill `app.sha1`, `device.mac` and the `network` fields. The rest of the SDK is moving to clearer names. `ADZZZSdk.appContext` becomes `context`, `AdSdkHelper.log` becomes `logIfEnabled`, and the helper's fields and the provider config type are being renamed too. This builder was left on the old names, so it no longer matches the helper or the SDK object. The fix is to point each call site at the current config field and the descriptively named helper methods.

I could keep the old helper methods as thin aliases, but that would leave two names for each value and slow down the rename the other files are carrying through. A single name per accessor is cleaner. The rest of the builder stays as it is. The cached `versionName` lookup, the empty-string fallback for a null OAID and the non-null location pair are untouched.

I still need to check that each renamed method returns the same thing the old one did. The carrier method should give the same ISP encoding, the local IP method should give an IPv4 string, and the signature method should give the same digest format. Otherwise the server would get different values under unchanged field names.

A test should build a request and check that `appId`, `sha1`, `mac`, `net`, `isp` and `ipv4` are filled with the same values as before. Beyond that, the whole module should compile with no references left to the retired names.